On the first sign-up screen, the handler behind the done icon and the keyboard's enter key is named as if it logged the user in. It actually validates the registration input. The misleading name makes the sign-up flow harder to follow and maintain, so the handler should be named for what it does.

In SignUpFirstStepActivity, the method bound with @OnClick(R.id.done_icon) is called doLogin. It is also called from the key listener when Enter is pressed on ACTION_DOWN, and that listener returns true so the keyboard does not handle the event too. The body trims the inputs and runs the checks for the first registration step. Nothing in it performs a login, which probably makes the name a leftover from a login screen. I want to rename it to doRegisterChecks and leave its behaviour untouched.

The generated SignUpFirstStepActivity_ViewBinding has to match. It refers to the method both in the findRequiredView description string ("method 'doLogin'") and in the DebouncingOnClickListener's call on target, so both need updating. Otherwise the binding no longer compiles. Other callers of doLogin still need a search. A test should confirm that tapping done_icon and pressing Enter both still trigger the same validation.